The API-level checks in the code-editing activities use the bare number 23, both in the TargetApi annotations on onClick and in the runtime SDK check that guards the torch toggle. Readers have to remember what 23 means. These checks should state the named Android version instead, with behaviour unchanged.

In EditBookCodeActivity, onClick carries TargetApi(23). Inside it, the open_led_text case only touches CameraManager when Build.VERSION.SDK_INT >= 23, because setTorchMode only exists from API 23. The raw literal works, but it hides intent, and a reader has to know that 23 is Marshmallow. EditCodeActivity has the same TargetApi(23) on its onClick. I'll use Build.VERSION_CODES.M in all three places. It is a compile-time constant equal to 23, so the annotation still compiles and the comparison, which stays >=, behaves exactly as before. Older devices still skip the torch branch, and the existing comment stays accurate.

EditBookCodeActivity already references Build for SDK_INT, so it probably already imports android.os.Build. EditCodeActivity only uses the number in its annotation, so it needs that import added. I'll also check for other bare 23 API checks elsewhere in the project. No behaviour test is needed beyond a clean build and lint.